The main screen's activity is hard to read and maintain. Many names say nothing or mislead: a boolean parameter called "yes", an activity called "a", "wpm" and "inf" for the wallpaper manager and its info, "m" for a reflected method, and popup entries named "listItem" and "shareItem" that are really the full-screen and slideshow entries. The item-selected callback calls its argument a position when it is an action id. Several one-use temporaries add noise. Clean this up so the code says what it means, without changing any behaviour.

This activity works, but reading it is slower than it should be. setFlyingMode takes a boolean named yes, startSlideshow takes its activity as a, and updateLiveWallpaperState holds the manager and its info in wpm and inf. onDrawerItemClick stores the reflected handler in m. In onListClick the entries built from R.string.full_screen and R.string.slide are named listItem and shareItem, and the popup is mPopup, a field-style prefix on a local. onItemSelected names its argument position, and its comment has to explain that these positions are really the ActionItem ids from onListClick. The dialog code stores the saved count of units in whichItem, even though that value is an amount and not an index; the code subtracts one from it to get the checked index.

I want each name to state what the value holds. flying for the mode flag, activity, wallpaperManager and info, clickHandler, fullScreenItem and slideItem to match their strings, popup, and anchor for the view in showPopup. onItemSelected should take id, so the switch reads as a dispatch on ids, and the comment no longer needs to correct the name. Because this is an interface override, renaming the parameter changes nothing for callers. The other activities already call this parameter id or get the same rename, so all the screens will match.

The second kind of noise is temporaries that exist only to be used on the next line: the cached ad manager before destroy, the listener and manager before load, the DrawerListener, the copy of currentImageId, the canonical class name string, and the bitmaps passed straight to setImageBitmap. I will inline these. Each expression is still evaluated once. The destroy call stays inside its try with the empty catch, so a failure there is still swallowed and the rest of destruction still runs. currentImageId is read at the same point it was copied before. I will also keep some locals that are used only once, such as the ActionItems added to the popup. Inlining those would only make the calls longer.

The rename of whichItem to amount touches more than the assignment in the dialog code. whichItem is declared outside these lines, and the click listener probably reads or writes it when a choice is confirmed. I need to find the declaration and every use, and rename them all together. Otherwise the build breaks, or worse, a field and a local end up out of step. The same care applies to any other place that refers to a renamed name outside its own method. Parameters and locals are safe by scope, but I will still let the compiler confirm it.

There are edge cases to keep as they are. Id 2 in onItemSelected still has no case, so choosing it still does nothing. advanceSlideshow still branches on whether the flying view is visible. The drawer click path still calls getMethod with the tag and passes the description view. The order in which actions are added to the popup stays the same: rate, search, add, full screen, slide.

Since nothing should behave differently, a test should pin down the current behaviour. It should check that ids 1, 3, 4 and 5 trigger their buttons and id 2 is a no-op. It should check that the units dialog preselects the stored value minus one, with a default of 10, and that the live wallpaper state is enabled only when the active wallpaper belongs to this package. It should also check that toggling the flying mode swaps the two layouts' visibility.